The partial-update data holder still relies on an opaque helper class, r_2, for its null checks on constructor parameters and its equality checks. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime helpers, as the neighbouring sync and row classes are being moved to, so the code reads plainly. Behaviour must not change.

PartialUpdateTransformData holds a channel list and an ApiResponseGroup. Its constructor passes responseGroup through r_2.f with the parameter name, and channelsList is not checked. Its equals compares both fields through r_2.a. From the call shapes, f is almost certainly a parameter not-null check and a is a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the other classes in this package are switching to. I swap the import and the three call sites one for one and keep the parameter name string so the failure message stays the same.

Null handling must not change. channelsList can be null, and areEqual treats two nulls as equal, so equality between two instances with null lists has to keep holding. hashCode and the accessors stay as they are. A test should check that a null responseGroup still throws with "responseGroup" in the message. It should also check that equals is true for matching field pairs, including two null channel lists, and false when either field differs.